The push-notification service is hard to read and maintain because its local names say little or mislead. A variable called GUID holds a news JSON response. A helper's name suggests it fetches request data, when it actually reloads a request's comments. A flag read from the "isHidden" attribute is called isHeader. Other locals carry leftover suffixes such as _month, _news or _cursor, or short names like ss and q. Please tidy the naming so each name says what it holds or does, and trim needless temporaries. Behaviour must stay exactly the same.

Most of this service's locals are named after where they were copied from, not what they hold. The XML parsing block names its reader, input source, SAX factory and parser with a _month suffix, though it feeds an AdditionalsParser. getNewsFromServer and getQuestions read the push login into paramlog and store the news response in GUID. The comment handler reads the "isHidden" attribute into isHeader and passes it to db.addCom. The private method getDataApps is documented as clearing the comments table and reloading it for one request, which its name does not convey. Anyone who reads the class has to look past the names to see what is going on.

My plan is purely local renaming plus inlining of single-use temporaries, with no change in behaviour. getDataApps becomes reloadComments, and its two call sites change with it: the synchronous call before sendNotificationApps_new and the one inside the thread started by fill_apps, along with the javadoc that mentions it. Both callers are in this class, and since the method is private, I expect nothing outside needs to change. I keep the bodies and the "xxx" checks as they are. I rename the locals rather than pull the repeated SharedPreferences reads into a shared helper. A helper would touch more call paths than this tidy-up warrants.

Some renames need care. In the group lookup loop, the raw string from the "isAnswered" column becomes isAnsweredText, and the converted boolean takes the name isAnswered. I have to check that nothing else in that loop still means the string by that name, and that the GroupQuestion constructor still gets the boolean. The comment block warns that these locals shadow fields with the same names. Renaming settings_cursor to settings could add one more shadowed name if a field called settings exists, so I should check the field list. Inside the block, only the local is read, so the result stays the same. In getQuestions, the renamed newsJson makes it plain that the news response is what goes to get_data_questions_answers. I leave that call as it is here and note that it deserves its own look.

The inlinings are small. getMeetings passes server.getMeetings(login, pwd) straight to parseMeetings inside the same try, so any exception is still caught and printed. The NewAppWidget instance, the "update_app" broadcast Intent and the string built from sb for "updated_apps" are each used once, so they become inline expressions. The ed.commit() that follows stays synchronous. col_id_apps becomes appMissing and is assigned where it is declared. ss becomes serverSite. The parameter q of sendNotificationQuest becomes group, and its three putExtra keys stay as they are.

I need no other file changes, because every name I touch is either local or a private member of this class. I still plan a project-wide search for getDataApps to confirm that nothing reaches it by reflection or from a string.

A test should pin the behaviour that must not shift. For a comment push, the comments table is reloaded for the request id before the notification is posted. News parsing is skipped when the server returns "xxx". db.addCom receives the "isHidden" attribute value. A request row is added only when isAppMissing is true. The question notification intent carries the group's id, name and isAnswered extras. The "update_app" broadcast is sent even when the JSON fails to parse. The "updated_apps" preference holds the same semicolon-joined list as before.